Several local names in the spreadsheet-to-HTML conversion code are misspelled or misleading. One is a typo, one is a leftover from another document model, and one says "slide" where the method writes a sheet preview. Rename them so the code reads accurately and is easier to maintain, without changing any behaviour.

In Dispatcher.visit, the HSSFWorkbookAdapter branch builds a reader in a local called hSSFWorkbookReader. That name just echoes the type with odd casing. The same flow has related naming slips. Handler keeps the adapter in docAdapater, which is a typo. HSSFWorkbookReader.read takes a parameter called ctWorkBookAdapter, although it receives an HSSF adapter. Its private writeSlide method actually builds the sheet preview through ExcelPreviewObserver. I'll rename these to workbookReader, docAdapter, workbookAdapter and writePreview.

Each of these names is local or private, so there is no reason to add deprecated aliases. Renaming is enough. The only other touch point is the writeSlide call inside the same reader class, and I'll update that call with the method. I should still search the project to confirm nothing else refers to writeSlide, for example through reflection. The observer registration loop and the read call keep the same arguments, so behaviour is unchanged. No new test is needed. The existing conversion tests should pass unchanged, and a compile confirms that every reference was caught.